The background and spiral buttons on the main editor's bottom bar open the segmentation editor, but nothing happens with what the user does there. When they finish, the edited photo never returns to the main editor. Cancelling or hitting an error leaves the segmentation screen up instead of going back. The crop, transform, mirror, filter and light FX editors already hand their result back and close themselves. Segmentation should do the same: a finished edit replaces the photo in the main editor, and cancel or failure returns the user to the main editor. The route documentation should list segmentation among the wired editors.

Right now `openEditor` sends `Action.BACKGROUND` and `Action.SPIRAL` straight to `EditorNavigator.openSegmentation`. Each builds its own `DeepLinkResult.SegmentationDeepLinkData` with the matching `DeepLinkSegmentationType` tab and ignores the returned editor. No listener is attached, so the segmentation editor's output never reaches `PhotoEditorFragment.onEditorResult`. Nothing calls `closeEditor` either. The header comment says so outright: only crop, transform, mirror, filter and light FX are wired, and each other editor's issue wires its own the same way. Segmentation's result listeners are in the tree now, so this is its turn.

I'll copy the shape of `openFilter`. A private extension on `PhotoEditorFragment` takes the bitmap and the tab, builds the deep-link data, opens the editor, and attaches listeners in an `apply` block. Both actions then become one-line calls to it, which also removes the duplicated deep-link construction. I could attach listeners inline in both branches, but that copies the same wiring twice. A single helper keyed on `DeepLinkSegmentationType` keeps the two tabs from drifting apart.

Segmentation's listeners differ from filter's. It exposes `setOnResultListener` and `setOnErrorListener`, not save and back. The result's `bitmap` is nullable, so the handler has to cope with that. With a bitmap, it goes to `onEditorResult`. Without one, I treat it as a cancel and call `closeEditor`, so the user is never stuck on a null result. An error also calls `closeEditor`. I'm inferring from the types that a null bitmap means the user backed out, and that should probably be checked against how the segmentation editor reports cancel. I also still need to check whether the deep-link path that opens segmentation on startup should go through this same helper. As written, only the bottom-bar actions are covered. Then the header comment gets segmentation added to the wired list.

Tests should cover several cases. Both BACKGROUND and SPIRAL open segmentation with the right tab. A non-null result bitmap reaches `onEditorResult` and replaces the shown photo. A null bitmap closes the editor without changing the photo. An error closes the editor too, and never calls `onEditorResult` twice or leaves a stale fragment behind.